The page-change listener for the person live screen implements an interface named `ei` with callbacks named `a`, `a` and `b`. Nobody reading it can tell which callback does what. It should implement the support library's standard ViewPager page-change listener with readable callback names, so it matches the pager it serves.

`PersonLiveTabChangeListener` currently implements `android.support.v4.view.ei`. It overrides `a(int)` and `a(int, float, int)` with empty bodies. The real work is in `b(int)`, which moves `activity.indicator` to the selected position and then switches on position 0 and 1. The javadoc on `b` already describes page selection, and the `(int, float, int)` signature matches a scroll callback. So this is the ViewPager page-change contract behind unclear names, and the two `a` overloads differ only by arity.

I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are. Renaming only this class would leave it out of step with the other listeners, so every other `ei` implementer gets the same treatment. Wherever these listeners are attached, probably through the pager's listener setter, that code still needs a look to confirm it takes the standard type. A test should check that selecting a page sets the indicator to that position and that the position 0 and 1 branches still fire.